The view binding for the image overlay inflates its layout and looks up its required image view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if the generated resource table is renumbered. The binding should refer to its layout and child view by their symbolic resource names, as the other bindings are being updated to do.

ImageOverlayBinding.inflate passes literal integers in three places: to layoutInflater.inflate for the layout, and to CommonUtils.findViewByIdRecursive and getResourceName for the required ImageView. These values are tied to one build's resource numbering, so any resource addition can shift them. Then the binding inflates the wrong layout or throws the "Missing required view" NullPointerException for a view that does exist. I am replacing them with references to the app's R class, R.layout.activity_welcome_back and R.id.welcome_image, and importing com.pririnor.phone.R. These should resolve to the same integers the literals carry today, but I still need to confirm that against the resource definitions.

Behavior otherwise stays the same. The view is inflated with attach set to false, added to viewGroup only when attachToParent is true, and the null check still throws with the resource name. The same conversion is going into the other bindings. A test should inflate the binding and check that the root and the ImageView resolve.